Opening a hotel search from a trip detail block crashes when the block carries a destination but no get params. In that case the app should still open the search, just without a currency. It should not fall over, because such blocks can come from the server.

In both handlers of TripDetailActivity that build a search from a block with a non-empty destinationId, the currency is read directly from the get params. One reads it from blockModel.mGetParams and the other from block.getGetParams(). If the block has no get params, that read throws a NullPointerException before the room, date and url-param work even starts. The currency is optional here, so a missing get-params object should simply mean no currency. It should not abort the action.

The smallest fix is to guard that single read with a null check and fall back to null for the currency. I would rather not skip the whole action or return early, because the url params still hold the search expression and dates, and those are enough to open the search. The same pattern occurs in MegaScreenActivity, so I fix it there the same way. The url params are still dereferenced without a check. Whether those can be null too probably deserves a look. I also still need to check that whatever consumes a null currency copes with it. A test should feed a block with a destination, no get params and valid url params, and it should assert that the search opens with a null currency and does not crash.